The archived accounts screen is built on the project's own callback interfaces (TriFunction, ValueSupplier, UnaryFunction) and returns UnitResult, while neighbouring composable code already uses Kotlin's standard function types and Unit. Callbacks therefore cannot pass between the screen and the rest of the UI without mismatched casts, and the screen cannot be invoked as an ordinary three-argument composable lambda. I want the screen, its callbacks and its return value to use the standard Kotlin function types and Unit. Rendering, enabled states and remembered actions must not change.

ArchivedAccountsScreen implements TriFunction. It stores its back action as a ValueSupplier and its three account callbacks as UnaryFunction. The composable body ends by returning UnitResult.INSTANCE. Along the way it casts remembered objects to ValueSupplier before handing them to ButtonComposables.textButton, secondaryButton and AccountItem.show. Those are the message action, the secondary CoroutineTask and the click and toggle AccountToggleAction instances. A class like ContentLambda already implements Function2 and returns Unit.INSTANCE, so the codebase mixes two families of function types. The screen sits on the wrong side of that split.

The fix is to retype everything to kotlin.jvm.functions. The screen implements Function3. The modifier field and every cast of a remembered action become Function0. The three account callbacks become Function1, and the result becomes Unit.INSTANCE. The constructor signature changes with the fields, so every place that builds this screen has to pass Function0 and Function1 values. Those call sites need a look. The buttons and AccountItem.show must also accept Function0 in their signatures. DispatchingComposable and ActionContent are moving the same way, and I expect the button helpers to follow, but I still need to confirm each one.

I could leave the fields alone and wrap ValueSupplier in a Function0 adapter at each boundary. I am rejecting that. An adapter built inside the composable body would be a new instance on every recomposition. The code relies on composer.changedInstance for the callbacks, and a fresh wrapper would report a change every time. That would rebuild the remembered AccountToggleAction each pass, which defeats the point of remembering it. Changing the declared types end to end keeps the same instance identity flowing through changedInstance.

The riskiest part is the casts. The value returned by composer.rememberedValue() is cast directly to Function0. So CoroutineTask, AccountToggleAction and whatever class backs messageAction must actually implement Function0. Otherwise the screen compiles and then throws ClassCastException the first time the group renders. I need to check those classes and update them together with this one. The same applies to the comparison against emptyMarker. Nothing about it changes, but a stale remembered value of the old type could only appear within one process, so that is not a concern.

None of the composition structure changes. The startReplaceGroup/endReplaceGroup pairing, the flag constants and the skipToGroupEnd path all stay as they are. The enabled conditions stay as well: the text button still requires not processing and not loading, and the secondary button still requires only not processing. The modifier supplier still drives both the header back icon and the bottom close button. The archived rows keep their fixed status label and the extra 48 flag bit. I am keeping local names like valueSupplier2 so the edit is purely a type change. Renaming them would hide that in review.

A test should build the screen with Function0 and Function1 lambdas and invoke it through the Function3 interface. It should check that the result is Unit.INSTANCE. Clicking an active row should call onActiveAccountClick with that AccountDto, and toggling should call onAccountToggle with it. An archived row's click should reach onArchivedAccountClick. Both the back icon and the close button should invoke the same supplier. A recomposition with unchanged callbacks should reuse the remembered actions rather than allocate new ones.